The log panel's "Clear log" buttons still reference a chip helper and a click-callback type that the surrounding UI code has moved away from. They need to call the current shared chip component so the screen keeps compiling and the buttons keep clearing the log.

LogClearButton builds two "Clear log" chips, one per composition path. Each one remembers a ShizukuPermissionAction (kind 0 in the first path, kind 3 in the second, and both clear the log). It then passes that action to Chips.ToggleChip, cast to Function0. The chip component is now probably called through HomeComponents, and its click parameter is typed as h9.a_2 rather than kotlin's Function0. A related file already moves its Function0 import to h9.Function0, and sibling composables already cast their click actions to h9.a_2. The old calls therefore no longer match.

The smallest fix is to swap the import and retarget both ToggleChip calls to HomeComponents, casting the remembered action to h9.a_2. The label, the trailing null/false defaults, and the 54 and 60 arguments stay unchanged. I need to check that ShizukuPermissionAction actually implements h9.a_2, or the casts fail at runtime. A test should confirm that tapping either chip still empties the probe log list.